LoginFragment obtains its LoginViewModel and its NavController through unclear bridge helpers: a hand-built lazy that calls k0_2.B, k0_2.C and t0_2.v, plus m_2.C0 for navigation. Nobody can tell from reading it what scope or store the view model comes from. The fragment should get its view model and nav controller in the standard, readable Koin and Navigation way, and keep the same behaviour. The sibling sign-up and account-selector fragments are being tidied the same way.

Right now the loginViewModel delegate is assembled by hand. An ownerProducer returns the fragment itself. A Koin scope comes from k0_2.B(this). t0_2.v is then handed the class, the owner's viewModelStore and a factory lambda that resolves through k0_2.C with null qualifier and parameters. In onViewCreated, the navController comes from m_2.C0(this). The code works, but the helper names are unclear, and they tie the fragment to imports like androidx.activity.m_2 and app.bridge.k0_2. Those say nothing about what is happening.

What that block expresses is a view model owned by this fragment's own store, resolved from Koin with no qualifier or parameters. Koin's fragment extension viewModel() gives exactly that by default, so I'll use `by viewModel()` instead of keeping a cleaned-up copy of the manual lazy. It stays lazy, so first access in onViewCreated still happens once the fragment is attached. For navigation, findNavController() on the fragment fits onViewCreated. In the terms and height fragments, where code passes the view, Navigation.findNavController(view) does the job. Once this is done, the ViewModelStoreOwner, t0_2, k0_2 and m_2 imports are dead and should go.

The sibling fragments get the same treatment, and ViewBindings.findChildViewById replaces the t0_2.z lookups there. After the whole sweep, I still need to check whether k0_2 and t0_2 have any callers left. A test should pin down that LoginFragment's view model is scoped to the fragment, so it survives configuration change and is cleared with the fragment. It should also check that navigationEvent still drives the fragment's NavController.